The VIP account state is currently split across several `VipManager` classes in different packages, and thumbnails on the save-state page load through an image-loader accessor being phased out. Screens should share one VIP state, and pictures should load through the common image-loading contract.

Today the save-state page imports `VipManager` from `account`, while other screens import it from `vip` or `t1`. They can therefore disagree about whether the user is signed in or VIP. I am consolidating everything into `app.vip.VipManager`, which is a single instance fed by the market app's intent and the isVIP answer. This page only needs its import switched, as long as the calls it makes exist on the consolidated class. That still needs a look across the page, since the old `account` variant may have exposed other method names. The remaining callers of the other two packages also have to move over before those classes can go.

In the adapter, only view type 0 has the `iv_picture` view, so the image load stays guarded by `getItemViewType() == 0`. I am switching the call to `EmulatorSettings.getImageLoader2()`. That accessor should probably return the new `image.ImageLoader`, whose `loadImage(Object, ImageView)` is what the Coil loader now implements. For a local path string, that loader uses READ_ONLY for both cache policies. A test should check that a type-0 row gets the local picture path loaded and that other rows trigger no load.